When the JalveNor list request returns, the route list screens do not pick up its routes, cities and filter flag. When the request fails or throws, the route card list is never put into a failed state, so it never counts as complete and a pending detail never opens. The list should fill on success and show an error on failure.

Right now the collector in `LordeVioMainViewModel` stores only `lordeVioData`, `loading` and `loadError`. The catch branch resets `loading` and sets `loadError`. The failure branch, taken when `success` is false or `data` is null, does the same, with the message falling back to "load failed". Nothing touches `routeCardList` or the city and filter fields the list screens read. The fragment's `invalidate` only calls `openPendingDetail` once `routeCardList.complete` is true, so after a throw or a failed response it likely waits forever.

I keep the existing `copy` calls as they are and add a separate `setState` for each path. In the catch, `routeCardList` becomes `Fail(error)`. On success, a second reducer, `MultiActionCallback(data, 19)`, maps the answer into the routes, cities and filter flag. I cast its result to `LordeVioState` because its return type is probably generic. On failure, `ErrorStateReducer(1, …)` gets the same "load failed" fallback exception. The meaning of the numeric arguments is unclear, so I still need to check them against those classes. A test should cover four cases: success with data fills the list fields, success with null data takes the error path, a thrown exception leaves `routeCardList` as `Fail`, and `loading` always ends false.